The docs tree's context menu listener still reaches the tree panel's menu through an accessor that the reworked tree view no longer provides, so it breaks now that the tree view lives in the shared docs view package. It should keep rebuilding and clearing that same menu.

Right now, when the menu opens, DocsTreeContextMenu asks the host's tree panel for its menu through getContextMenu. It disposes every item so that repeated openings do not stack up copies, then rebuilds them. When the menu closes, it walks the same menu's items and sets each accelerator to SWT.NONE. The host now hands out a DocsTreeView from t3.utils.docsview, and that view exposes its tree's menu as getTreeMenu, so both call sites have to switch to it. The other listeners in the menu package import DocsTreeView in the same way, and I add that import here too.

I keep taking the menu from the host's tree panel rather than from the menu event's widget. The comment explicitly scopes the adapter to that panel's menu, and changing the source is out of scope here. The one thing that matters is that opening and closing both resolve to the same Menu. Otherwise items get disposed in one menu while accelerators are cleared in another.

A test should check two things. First, opening the menu twice leaves only one set of items. Second, after the menu closes, every item's accelerator is SWT.NONE.